The "查看日志" diary test class only works because it forces an unusually tall screen (h2000dp) so every diary row is laid out at once. On a normal screen, rows beyond the visible area are never found and tests fail. The tests should find entries on the default screen size, so they reflect how the list really behaves.

Today the row lookup waits 50 ms and then only scans the RecyclerView's current children, `list.getChildAt(i)`, for the one whose `item_blog_BlogContent` text matches. A RecyclerView only inflates views for positions on screen. That is probably why the class carries `@Config(qualifiers = "h2000dp")`: a very tall display makes all entries fit, so they all become children. This hides off-screen behaviour and makes the tests depend on an arbitrary screen height.

Instead of raising the height further, I make the lookup walk the adapter. For each position up to `getAdapter().getItemCount()`, I call `scrollToPosition(p)`, let time pass so layout runs, and then scan the attached children for the matching text. Then I can drop the qualifier and its `Config` import. Re-scanning all children after each scroll is redundant but cheap, and it avoids relying on how position maps to child index. If nothing matches, the method still returns null. Tests should confirm that entries past the first screen are found and that the like, comment and delete actions still act on the returned row.